The WowMan entity class, like its sibling TheKingEntity, carries a lot of boilerplate: a long list of single-class imports, a constructor that makes two extra calls (m_274367_ and m_21557_) which probably only restate what the entity already gets, and an attribute builder reassigned step by step. I want it made compact and readable while keeping the same in-game behaviour: movement speed 0.3 and max health 20.

Right now WowManEntity imports each class from net.minecraft.world.entity, its attributes package and its goal package one by one. The constructor calls m_274367_(0.6f) and this.m_21557_(false) after super. createAttributes starts from Mob.m_21552_() and reassigns a local builder once for Attributes.f_22279_ (0.3) and once for f_22276_ (20). The builder's m_22268_ returns the builder, so a single chained expression yields the same result, and wildcard imports for those three packages cover everything the class uses. Level and Heightmap keep their explicit imports, and a single-type import takes precedence over a wildcard, so I don't expect any name clashes. I'll apply the same cleanup to TheKingEntity so the entity classes stay consistent.

The risky part is dropping the two constructor calls. The code itself doesn't say what m_274367_ and m_21557_ do, so I have to confirm that 0.6f and false match what the entity already gets from its base classes. If they don't, the mob would step or behave differently. Because of that, I'll check the base-class defaults before removing the calls, not after. A test for WowMan should pin max health at 20 and movement speed at 0.3 on a spawned instance. It should also check that the mob still runs its float, stroll and look-around goals, and that its spawn-placement rule still accepts and rejects the same positions as before.